This class still calls the project's own lazy and string helpers (the `lazy.Lazies`/`LazyMode` pair and `text.Strings`) for things the Kotlin standard library already provides. Neighbouring classes are being moved off similar in-house helpers. Readers have to look up each wrapper to learn its exact behaviour: case sensitivity, what happens when the delimiter is missing, which thread-safety mode is used. Please have this class use the standard library for its lazy initialisation and string handling. Request URL building, the cookie trim checks and lazy setup must behave exactly as they do now.

Today `MultiHolder` uses the in-house `text.Strings` helpers in two places. In `request` it uses `contains`, `substringBefore` and `substringAfter` to check the relative path and split it into an `/api/v1`-prefixed path and a query. In the session-cookie block it uses `trim` to reject a name or user id that carries surrounding whitespace. The kind-19 constructor builds `f3` through `Lazies.lazy(LazyMode.NONE, initializer)`. Each of these has a direct standard-library counterpart. The other classes in this effort are already switching to `Intrinsics.areEqual`, `StringsKt.isBlank`, `CollectionsKt.toList` and `JsonElementKt.getJsonObject`, so this file should follow the same pattern.

The main risk is that the wrappers hide default arguments. Calling `StringsKt` from Java means every Kotlin default has to be written out. For `contains` I pass `ignoreCase = false`, which keeps the ".." rejection case-sensitive. For `substringBefore` I pass `str` as the missing-delimiter value. With that, "/users" with no '?' still yields the path "/api/v1/users", and "/users?x=1" still yields "/api/v1/users". `substringAfter` already has "" as its explicit fallback, so with no '?' the query stays empty and is still set as null, which leaves no trailing '?'. I am assuming the old helpers used those same defaults. That is the obvious reading of their signatures, but I should open `text.Strings` and confirm it before relying on it.

`StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls are still needed before `Intrinsics.areEqual`. The literal "prosit_session" check is a constant guard and behaves the same either way. For the lazy field, `LazyThreadSafetyMode.NONE` gives the same unsynchronised semantics that `LazyMode.NONE` presumably had. `f3` is only touched from whatever thread constructs and uses this view, so I am not making it synchronised. That would change behaviour and is not my aim here.

I prefer calling the library directly over keeping thin wrappers and re-pointing them. The wrappers add a layer of unclear names without adding any behaviour, and removing them is what makes the call sites self-explaining. On imports, the `lazy.*` and `text.Strings` imports go away and the `kotlin.*` imports take their place. Whether `lazy.Lazies`, `LazyMode` and `text.Strings` still have other callers needs a project-wide search before anyone deletes them.

Tests should pin down the `request` path and query split for several inputs: a path with a query, a path without one, a path containing "..", and a path starting with "//". They should also check that a user id with leading or trailing whitespace still throws "value is not trimmed". Finally, a test should confirm that the kind-19 holder runs its initializer once, on first access.